StateFlowUtils, like several sibling classes, builds its NONE and PENDING markers from a local SentinelValue type, and it uses Flow without importing it. These markers should be the same kotlinx.coroutines Symbol markers the library itself uses, and Flow should resolve through a proper import.

Right now StateFlowUtils holds two private static markers, NONE and PENDING, made as SentinelValue objects, and getNone and getPending return them typed as SentinelValue. createBuffer returns Flow, but the file has no import for it. Sibling classes such as SegmentSearchKt, ThreadEventLoop and DispatchedKt define their markers the same way. The library already ships kotlinx.coroutines.internal.Symbol for exactly this purpose, so I will switch to it instead of keeping a parallel type. I will also import kotlinx.coroutines.flow.Flow rather than leave the name to resolve on its own.

Markers like these are compared by identity. Each one is still created only once, in a static field, so changing its type does not change how comparisons behave. The return types of getNone and getPending change. Any caller that stores the result as a SentinelValue probably needs to be updated, so I will search for those. The DispatchedKt, SegmentSearchKt and ThreadEventLoop markers move to Symbol as part of the same work. Once no references remain, SentinelValue itself should be checked for removal. A test should show that each getter returns the same instance on every call and that NONE and PENDING are distinct.